The sign list has two faults. Every sign in a category appears twice. The sixth tab, labelled "施\n工" (construction), shows the road-guide signs instead of construction signs. Each tab should list each sign once and show its own category.

In the sign-parsing loop, each JSON object becomes a DataParse.Sign and goes into signs. After the loop, signs.addAll(signs) appends the list to itself, so every entry ends up duplicated. That call is the whole cause of the double listing, so I delete it and nothing else in that loop needs to change. The empty catch stays as it is.

The second fault sits in carSign. Its fourth and sixth entries are both "sign_road", so the construction tab loads the road-guide file. The comment above the array already points this out. The sixth entry should be "sign_construct" to match the "施\n工" label in carSignCn, and the comment goes away once the array is correct. Both arrays keep seven entries, so tab positions stay aligned. I still need to check that a "sign_construct" data file exists where the other sign files are loaded from. A test should confirm that parsing yields exactly one Sign per JSON object, and that each carSign name is distinct and pairs with the right label.